In NoticesViewModel, the parameter of toggleLikeNoticeByUser is named positionId. That name suggests an identifier, but the value is really a list position, which confuses callers. The parameter should be named for what it is, with no change in behaviour.

Today toggleLikeNoticeByUser takes noticeId, userId and an Int called positionId. The method toggles the like through noticeRepository. Then, inside a nested subscription, it fetches the notice and publishes Pair(positionId, notice) to _updatedNotice. The Int is never used as an id. It only goes back to whoever observes _updatedNotice, probably so an adapter can refresh the row at that index. Calling it an "Id" sits badly next to noticeId and userId, and a caller could easily pass the wrong thing.

I'll rename the parameter to position in the signature and in the Pair. The type and order stay the same, so positional call sites still compile. Any caller that passes it by name as positionId would break, so I should search for named-argument uses. No test needs to change for this. An existing test that checks _updatedNotice emits the given position with the fetched notice would still hold.